In AccessoryImageFitter, the aspect-ratio branch that picks the crop width and height is indented one level deeper than the statements around it. It looks nested under something it isn't. It should line up with the surrounding code so readers don't misread the control flow.

The crop step compares originalAspectRatio with desiredAspectRatio. When the source is relatively wider, it keeps originalHeight and sets width to floor(height * desiredAspectRatio). Otherwise it keeps originalWidth and sets height to floor(width / desiredAspectRatio). The logic is fine. The problem is that the if/else sits one indent deeper than the comment above it and the croppingMatrix setup below it, which suggests an enclosing block that doesn't exist. I'll shift the block left to match its siblings and touch nothing else.

ImageFitter has the same over-indented branch for scaledWidth and scaledHeight, so I'll fix it the same way and keep the two classes consistent. This is whitespace only, so behaviour doesn't change and there's no new test to write. The existing expectations still hold: the 100x50-to-200x200 case in the comment here, and the 80x40 and 1000x500 cases in ImageFitter.